The gallery grid tests and the photo viewer tests each carry their own copy of the same permission and wallpaper checks: the storage request and what a denial must not do, the rationale dialog that should ask again only on OK, and setting the wallpaper directly with exactly one toast. Each copy also defines its own storage permission array. When the expected behaviour changes, both copies have to be edited in step, and they can quietly drift apart. I want each check written once, shared by both test classes, with the tests still asserting exactly what they assert today.

Right now GalleryIndexTest keeps a private STORAGE array with WRITE_EXTERNAL_STORAGE and spells out three flows inline. First, after picking the wallpaper context item, it reads the last permission request, checks it asked for STORAGE, consumes the system prompt, feeds in a denial, and asserts that nothing starts and no wallpaper.jpg is saved. Second, it turns on the rationale, confirms the dialog message is file_save_permission_request, taps Cancel (nothing requested) and then OK (STORAGE requested). Third, with no app for "set as", it announces a wallpaper change before acting, sets the wallpaper, reads the bitmap back through WallpaperManager, and expects a single wallpaper_set_successfully toast across two announcements. PhotoViewerTest repeats the same assertions almost word for word.

The two classes differ only in how the user triggers the wallpaper action. The grid uses a context item on a cell. The viewer uses the photo's context item in one test and the set_as_wallpaper menu item in the rationale test. The assertions are otherwise identical, so they belong in TestSupport, which already holds shared user-level actions such as announceWallpaperChanged. I will move STORAGE there as a package-level constant so both classes and the helpers use one array.

I could pull the shared flows into a common base test class. That fits badly with two separately parameterized runners, and TestSupport is already statically imported everywhere. Plain static helpers keep the test bodies readable. They take the Activity where they need it, plus a Runnable for the triggering action. That handles the one real difference without any abstraction over screens. assertStorageRequestedAndADenialDropsIt returns the PermissionsRequest, because both callers go on to grant that same request code afterwards. assertRationaleAsksAgainOnlyOnOk takes the activity and the ask action. The set-directly helper takes only the action.

A few details need care. The lambdas must capture an effectively final view, so I look up cell(0) or cell(2) into a local first. That also keeps the lookup out of the repeated runs. In the old direct-wallpaper test, calling cell(0) before the first announcement was probably there to make sure the grid was set up before the broadcast. Looking up cell(2) before calling the helper probably serves the same purpose, but I need to check that the helper still makes its "no toast yet" announcement before running the action. PhotoViewerTest enables the rationale before opening the activity, and the helper enables it again. Setting the same flag twice is harmless, but I will confirm the viewer still opens with the rationale already due.

Once the bodies are gone, each test class has a tail of now-unused imports: Manifest, AlertDialog, WallpaperManager, Looper, ShadowAlertDialog, ShadowToast, and the assertFalse and assertNotNull static imports. TestSupport gains the imports the helpers need. GalleryIndexTest still uses assertNull and assertArrayEquals elsewhere, so I will check each import against its remaining uses rather than stripping them wholesale.

This is a pure test refactor, so the check is that both parameterized variants of every affected test still pass with the same assertions. Denial must still leave no started activity and no saved wallpaper.jpg. Cancel must still request nothing, and OK must still request STORAGE. The direct path must still toast exactly once with the success text. A test that silently became weaker would be the real failure here, so I will compare each helper body against the inline code it replaces.